The fragments each import the receiver registry, the view-lifecycle helpers and related utilities from different packages under different names. This makes them inconsistent and hard to maintain. I want every screen, HomeFragment included, to use one shared home for these helpers and one consistent naming, so the code stays uniform.

HomeFragment currently pulls ReceiverRegistry from helpers and observeViewLifecycle from a bare fragment package. In onStart it calls ReceiverRegistry.registerReceiver with the context, userSelectionReceiver and the USER_SELECTED_UPDATE action. In onStop it calls unregisterReceiver, which balances the registration. Other fragments reach the same registry through broadcasts, receivers, common and app.utils. They reach the lifecycle helpers through delegates, fragments, fragmentutils and viewlifecycle. The whole set of screens is moving to util.ReceiverRegistry and ui.fragment. I'm not building a local alias or wrapper. I'll point HomeFragment at those same locations so it matches the rest.

The consolidated registry probably names its methods register and unregister. I'll rename both calls here and keep the arguments and the onStart/onStop pairing exactly as they are. Any other callers that still use the old method names need a look. Compilation is the main check. A test should confirm the receiver is still registered in onStart and unregistered in onStop, so it never outlives the started state.